The App class names its screen fields and navigation methods after things they no longer are. The MainMenu instance lives in a field called aboutScreen and is opened by showAbout(). The RatingMenu is opened by showHighScores(), the PuzzleMenu by showHelp(), the PencilmarksMenu by showOptions(), the HelpForm by showInfo(), and the AboutForm by showSettings(). Anyone reading MainMenu's selection handler or Game's key handling is misled about which screen each call opens. Every field and navigation method should be named for the screen it actually holds or displays. Behaviour must stay exactly as it is.

In App each screen field holds a differently named class. aboutScreen is a MainMenu, highScoreScreen is a RatingMenu, helpScreen is a PuzzleMenu, optionsScreen is a PencilmarksMenu, infoScreen is a HelpForm and settingsScreen is an AboutForm. The show methods follow the old field names, not the classes. So MainMenu's "Help" entry calls showInfo, its "About" entry calls showSettings, and Game's negative-keycode branch calls showAbout with a comment claiming it shows the about screen when it really opens the main menu. The names probably survive from an earlier screen layout. Now they make every call site misleading.

I will rename each field after its class: mainMenu, ratingMenu, puzzleMenu, pencilmarksMenu, helpForm, aboutForm. Each show method gets the matching name: showMainMenu, showRatingMenu, showPuzzleMenu, showPencilmarksMenu, showHelp, showAbout. The alternative of renaming the classes to fit the old method names would be worse, because the class names already match the menu labels in MainMenu's switch ("New Game" leads to rating, "Puzzle", "Pencilmarks", "Help", "About").

The tricky part is that showHelp and showAbout both survive with new meanings. showAbout used to open the main menu and will now open the AboutForm. showHelp used to refresh and open the PuzzleMenu and will now simply display the HelpForm without a refresh. If any caller is missed, it compiles and silently lands on the wrong screen. I will therefore update Game's keyPressed default branch to call showMainMenu and fix its comment. I will also remap MainMenu cases 1 through 5 to the new names. Before finishing, I need to search the project for any other callers of the old six method names. The per-screen work stays the same: populate() for the main and rating menus, refresh() for the puzzle and pencilmarks menus, nothing extra for the two forms.

A test should pin down the navigation. Pressing a negative key code in Game shows the MainMenu. Each MainMenu index from 1 to 5 makes the display's current screen the RatingMenu, PuzzleMenu, PencilmarksMenu, HelpForm and AboutForm respectively. The menus still get populate or refresh called before they are shown.